The detail pages in the modeler properties view create a FormToolkit that is never released. Each time a page's form goes away, the toolkit's colors and other resources leak. Resources from each page should be freed when its form is disposed, so long sessions don't accumulate leaked graphics resources.

In DetailPage, the code creating the UI builds a new FormToolkit from the composite's display and then uses it to create the form. Nothing ties the toolkit's lifetime to anything, so when the form and its parent composite are disposed, the toolkit stays alive with its FormColors and related resources. A FormToolkit must be disposed explicitly, and this probably leaks on every page rebuild.

The simplest owner for the toolkit is the form it creates. I'll add a DisposeListener to the form that calls toolkit.dispose() in widgetDisposed. This needs no change to subclasses and no extra lifecycle method on DetailPage that callers would have to remember. Adding a dispose method to the class instead would depend on whoever holds the page calling it, which I can't count on. The listener reads the toolkit field at dispose time. If the UI can be created more than once on the same page, the field may already point to a newer toolkit, and that still needs a look. A test should dispose the parent composite and check that the toolkit is disposed, for example through its colors.